The ad test theAdConfigurationIsFetchedAndAPageGoesOnWithoutAnAd is unreliable when it runs after other tests in the same process. The shared ad manager can still be reading an earlier test app's store instead of the current one. The test should check this app's ad configuration, whatever ran before it.

AdManager.instance is a process-wide singleton. On a device there is only one app, so its repository always reads that app's store. In this suite, AppHarness.launch() creates a fresh app per test, but the singleton may already exist from an earlier test, still holding an AdRepository built over that earlier app's ServiceLocator.store. The test then subscribes to loadingStates and opens RewardsActivity, so the states it records probably come from a stale store. A fix in the manager itself, such as a reset hook, would change production code just for the test. Since no other code changes, I keep the fix inside the test.

I add a comment explaining why the test does this. After launching, I use reflection to make the private repository field accessible and set it to a new AdRepository over this app's ServiceLocator.store. This has to happen before the subscription and before RewardsActivity opens, so that every recorded loading state reflects this app's configuration. The field name "repository" is a string, so a rename would break the test at runtime. That is worth checking against AdManager. Other tests that use the singleton may need the same step.